When an SMS verification code is verified for an enterprise order, the verify code, and the "VR_CODE" marker for withdrawal orders, are set on the order's attach-info record but never saved. Orders with no attach record also fail with a null error. The values should be persisted, and a missing record should not break verification.

Right now `VerifySmsCodeServiceImpl` loads the `EnterpriseOrderAttachInfoEo` by the order's trade id and sets the remark to the verify code. Later, in the EXTRACT branch, it sets `remark4` to "VR_CODE". Nothing calls the DAS to write either change, so both are lost. Also, `selectByLogicKey` can probably return null, and then `setRemark` throws before the gateway is ever called.

I'll move all the attach-info handling into one null-guarded block. That block sets the remark, adds `remark4` when the tran type is EXTRACT, and calls `updateSelective`. Then the gateway branch only picks between `createEnterOrder` and `createPayTrade`. I'm choosing `updateSelective` over a full update so that other attach columns are left as they are. The write happens before the gateway call, so the record is updated even if the gateway fails. Tests should check that the record is saved with the code for both tran types, that `remark4` is set only for EXTRACT, and that a missing record skips the update and the gateway is still called.